The dialog fragments no longer compile against AbstractDialogFragment. Subclasses override its size and placement hooks under different names and shapes: dialogWidth(), getWidth(), properties, and isCenterDialog(). TimeUpDialogFragment must match the base class's current contract again and stay a wrap-content dialog centered on screen.

TimeUpDialogFragment overrides dialogWidth() and dialogHeight(), both returning WRAP_CONTENT. It centers itself by returning true from isCenterDialog(). The other subclasses show that AbstractDialogFragment now expects getDialogWidth(), getDialogHeight() and getGravity() as functions. Several of them are being moved onto exactly those names, from property-style overrides or from getWidth()/getHeight(). So the old names probably no longer override anything. isCenterDialog() likely has no base counterpart left either, since MockModeAnswerDialogFragment is dropping the override keyword from its own isBottomAligned().

I rename the two size hooks and keep their WRAP_CONTENT values. For centering I override getGravity() to return Gravity.CENTER, which needs the android.view.Gravity import. I could keep isCenterDialog() as a plain method instead, but nothing would read it. Gravity is the one placement hook the base class applies, as PracticeFeedbackFragment does with BOTTOM. A check should confirm that the time-up dialog still shows wrap-sized and centered.